The push-token service runs outside the Dagger graph, so it cannot use the injected Retrofit client. Its requests should carry the same flavor and emulator query parameters and use the same Gson settings as the rest of the app, so the backend treats them consistently.

The OkHttpClient provider sets 30000 ms write, read and connect timeouts and attaches the cache. It then adds ModuleInterceptor.interceptor, ModuleInterceptor.extraInterceptor and a ChuckerInterceptor, in that order. The push-token code cannot be injected, so it needs its own client. Copying the query-parameter logic into it would let the two clients drift apart. Instead I am moving that logic into NetModule's addFlavorQuery and addEmulatorQuery and having the standalone client use those directly. On the module side the interceptors are renamed to netModuleInterceptor and netModuleSecondInterceptor, which probably wrap the same shared methods, so this factory has to point at the new names.

Nothing else in the factory should move. The timeouts, the cache, the interceptor order and Chucker as the last interceptor all stay as they are. The module and the standalone client still need a check that they add the parameters in the same order and under the same conditions, for example when the emulator query applies. A test should send a request through both clients and assert that both carry the same flavor and emulator query parameters.